The WeChat login callback screen still gets the access token and user profile through the old standalone WeChat HTTP helper, while the rest of the app now routes its server calls through the shared server API class. Move these two WeChat requests onto the shared API so the login flow keeps working when the old helper class is retired.

Today WXEntryActivity sends the authorization code, app id, secret and grant type to WeChatHttp.AccessTokenHttp. It reads openid out of the JSON it gets back, then calls WeChatHttp.UserInfoHttp with openid and access_token to read nickname and the other profile fields. Other code in the project, such as the new CommonUtil, already imports com.velteza.smartlife.seller.e.ServerApi, so the networking looks to be settling on that one class. This activity still imports the separate http.WeChatHttp, and that keeps the old helper alive.

The smallest correct change is to swap the import and point both calls at ServerApi.AccessTokenHttp and ServerApi.UserInfoHttp. The parameter maps and the Action1<JSONObject> callbacks stay as they are. I still need to confirm that ServerApi exposes both methods with the same signatures and that it parses the WeChat responses into a JSONObject the same way. If it does not, openid and nickname extraction would break quietly. I will also check for other callers of WeChatHttp before deleting it. A test should drive the login flow and confirm that openid, accessToken and nickName get populated.